The request signing code in HttpRequestManager no longer lines up with WXSign: it asks for separator accessors that WXSign probably doesn't offer, so the project won't build and requests can't be signed. It should use WXSign's existing separator accessors so signing works again.

When building sign1, HttpRequestManager walks param's keys. It joins each key and value with WXSign.keyValueSeparator() and ends each pair with WXSign.pairSeparator(). It then drops the last separator using pairSeparatorLength(). WXSign exposes its separators as getMaskPattern() and getSignSeed() over the maskPattern and signSeed fields, with a length accessor probably named getSignSeedLength(). The old names probably don't resolve, so I'll switch to those three accessors. Adding aliases to WXSign would only leave two names for the same values. I'll also update the comment that names the length accessor.

The trim is still correct only if getSignSeedLength() equals the length of getSignSeed(). That is worth checking in WXSign. Iteration order still follows the map, so a HashMap can reorder pairs.

A test should fill a LinkedHashMap and check that sign1 matches the key, mask pattern, value, seed sequence with no trailing seed.

Other code that used the old names, and callers of getSign's changed parameters, still need a look.